The Gson helper class in app.androidx does not build. It uses Gson, TypeToken, Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and @NotNull without importing any of them. Its null checks also call Intrinsics through short names (p, o, w) that the Kotlin runtime does not provide. The class should compile against the real Gson and Kotlin libraries and read clearly, with every helper working as it does now: the lazily created shared Gson, the JSON-to-object and object-to-JSON calls, and the list conversions. Several other classes use these helpers, so the build stays broken until this one compiles.

Right now the class keeps a synchronized lazy Gson in gsonLazy, built from GsonFactory.INSTANCE, and exposes it through getGson. Around it are fromJson, fromJsonList, listToJson and toJson. Each guards its inputs or results with Intrinsics calls named p, o and w, and the file has no imports for the Gson or Kotlin types it uses. The code cannot compile for two reasons: the missing imports, and the fact that those single-letter Intrinsics methods are not part of kotlin.jvm.internal. I can't tell what the short names mean from the names alone. From how they are used, p checks a parameter against a name such as "<this>" or "token", and o checks an expression result against a label such as "gson.toJson(this)". The w call sits right before a TypeToken<T> is built in the two generic helpers.

The fix is to use what the Kotlin runtime really offers. That means checkNotNullParameter where p is used, checkNotNullExpressionValue where o is used, and needClassReification where w is used, plus imports for Gson, TypeToken, Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and NotNull. I could try to route the calls through some local helper named after the short forms, but that keeps the unclear names and adds code. Calling the library directly is simpler and is what I'm doing in the other classes too: BatchPhotoStorage, AlbumCacheManager and FileSettings get the same renames, for example LazyKt.lazy and CollectionsKt.emptyList.

The behaviour has to stay the same. Each message string and parameter name stays exactly as it is, so a failed check still reports "<this>", "token" or the same expression label. The lazy stays SYNCHRONIZED and still takes GsonFactory.INSTANCE, which needs a look to confirm it fits the Function0 that LazyKt.lazy expects. The unchecked cast to ArrayList in fromJsonList stays untouched.

A test should check that getGson returns the same instance on repeated calls. It should also check that listToJson output read back through fromJsonList with a matching TypeToken gives an equal list, and that passing null as the receiver or token throws and names the right parameter. fromJson and toJson call needClassReification before they build their TypeToken, so direct calls probably fail at runtime. That is worth checking before anyone writes tests that call them from Java.